Several Robolectric test classes each open the home screen and do the Google sign-in on their own. CommunityTest, MainActivityTest, PhotoEditorTest and OtherScreensTest each carry a private copy of the "launch from the manifest's launcher intent" helper, and CommunityTest and MainActivityTest both carry the same sign-in walkthrough. The copies already differ: only one checks that the launcher intent really points at MainActivity. The wanted outcome is a single shared way in to the app for these tests, so every test reaches home and signs in the same way a user does, with the same checks.

Today CommunityTest has a private `home()` that asks the package manager for the launch intent and builds MainActivity from it with Robolectric. It also has a static `signIn(home, name, email)`. That method clicks `R.id.google_login` and takes the started-for-result intent. It drives the sign-in screen through its tagged "name", "email" and "signin" views, passes the result back to home, and waits until `MainActivity.accountView` is visible. MainActivityTest has an almost identical pair, called `launch()` and `signIn`. Its `launch()` also asserts that the launcher component is MainActivity. PhotoEditorTest and OtherScreensTest each build their own launch as well.

These are copies of one flow. When the way in to the app changes, they will drift apart, and they have already started to. The launcher assertion lives in only one of them. That means a misconfigured manifest would show up only in MainActivityTest, while the Community and editor tests would quietly build MainActivity anyway. Putting the flow in TestSupport, which already holds `waitFor`, gives one definition that all the classes import.

I'll move the strictest version. `launchHome()` keeps the `assertEquals` on the launcher component and gets the Application from `RuntimeEnvironment`, so it can be static and needs no test-class field. `signIn` moves over unchanged and stays static, returning the same MainActivity so callers can keep chaining, as in `community(signIn(launchHome(), ...))`. I considered a base test class instead. Static imports fit better, though, because the classes already use `TestSupport.waitFor` that way, and a base class would force an inheritance chain onto unrelated tests.

In CommunityTest every `home()` call becomes `launchHome()`, and both private helpers go. After that the file no longer needs the `Activity`, `EditText`, `Looper` and `SignInActivity` imports, so I'll drop them. I'll add static imports for `launchHome` and `signIn`. I'll keep `Robolectric`, which is still used to build PhotoEditorActivity and other activities. I'll also keep `Intent` and `View`, which other tests in the file still use. The same cleanup applies to MainActivityTest, including its `Robolectric` import if nothing else there uses it. PhotoEditorTest loses its `home()` and the `Application` import. OtherScreensTest keeps its own `launch()` wrapper, since that wrapper idles the main looper after launching, but it delegates the launch itself to `TestSupport.launchHome()`.

One behavioural edge is that the Community and PhotoEditor tests now also assert the launcher target. That is intended, and it should hold because MainActivityTest already makes that check. `signIn` is unchanged, so the `accountView` wait behaves as before. TestSupport also takes on RecyclerView helpers (`row`, `holder`, `click`) for other tests. That means new imports there for RecyclerView, TextView and the Robolectric classes, and the file has to stay free of any test-runner dependency beyond what it imports.

There is no new behaviour to test. The existing tests are the check: the Community tabs and sort orders, the item counts and likes, share, download, open-in-editor, reports, upload after sign-in and the account screen listing should all pass unchanged through the shared helpers. Any failure of the launcher assertion in a class that never had it before would point to a real manifest problem, not to the refactor.